The TBS web view base fragment is hard to read because many names say the wrong thing. The debug overlay is called errorTextView. The two log outputs have near-identical names that hide which one handles network logs. The public cache configuration is called refreshController. The setCookies flag claims to delete cookies but only gates a debug-mode step. Error codes and layout sizes are bare numbers. I want names and constants that say what each thing is, with no change in behaviour. That keeps future fixes to loading, caching and error handling from going wrong.

Today the fragment holds several lazily built helpers whose names no longer match what they return. errorTextView is built by DebugTools.createOverlayView and is shown or hidden on DebugTools.isEnabled(), so it is the debug overlay, not an error label. logFileWriterUtils comes from createNetworkLogOutput and feeds NetworkLogBridge. logFileOutputUtils comes from createWebLogOutput and feeds PerfBridge, logDebug and logError. refreshController is just getWebCacheConfig(). It is passed into the cached-response lookup in the intercept path and switched off by setCacheEnabled(false) in onRefresh. None of these names helps a reader. The two "Utils" names in particular make it easy to wire the wrong log into a bridge.

I'll rename them after their roles: overlayView, networkLogOutput, fileLogger and resourceCache. refreshController is a public val, so this is not purely internal. Tests that reach it need updating, such as TopicLivePageTest, which calls usesCache(true) on it. I also need to look for other subclasses or callers across the project that use the old name. I'd rather rename it outright than keep a deprecated alias. The alias would keep the misleading name alive, and the set of callers is probably small.

The error handling uses bare numbers: -2, -6, -11, -8, -10, -9. Each carries a trailing comment giving its meaning. The SSL handler compares primaryError with 2. I'll replace these with the named constants: WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_FAILED_SSL_HANDSHAKE, ERROR_TIMEOUT, ERROR_UNSUPPORTED_SCHEME, ERROR_REDIRECT_LOOP, and android.net.http.SslError.SSL_IDMISMATCH. The comments then become redundant. The risk is that the WebViewClient resolved in this file is the TBS one rather than the platform one. I need to confirm that its constants hold exactly the values the branches match today, or the when-branches would silently reroute errors. The same applies to the two FrameLayout.LayoutParams(-1, -1) calls. MATCH_PARENT is -1, so importing it changes nothing at runtime.

setCookies takes needDeleteCookie. The code behind it returns early unless the flag is set and StateDefaults.isDebugMode() holds. After that it goes into a debug block that checks isX5Core. Nothing there deletes cookies. From that block it probably reports or uploads cookie state for debugging, so uploadLog is the closer name. I'll check the call sites pass it with that meaning. While in that function, the StringBuilder that wraps a single String.format call is noise. Assigning the formatted string directly to cookieStr produces the same text.

The rest is small tidy-up that keeps behaviour the same. loadUrl's parameter urls holds one URL, so it becomes url. That also renames it for callers using named arguments, which I need to grep for. intWeChat becomes weChatIntent in both pay-redirect handlers. fmName in logTiming becomes pageTag, and onRefreshPull's parameter `it` becomes layout. In the 655362 event branch, `payMsg != null && payMsg is String` reduces to `payMsg is String`, since the type check already rejects null. The log strings and toast text stay byte-for-byte the same. The sibling BaseWebViewFragment gets the same treatment, and the two base classes should read alike.

Since behaviour must not move, tests should pin the mapping rather than the names. Each of the six error codes should still reach the same branch: the DNS retry on main frames for the first four, and the error page for the last two. An SSL_IDMISMATCH error should still trigger onHostChanged and the error page. After onRefresh, resourceCache should report the cache disabled, and the existing usesCache assertion should pass under the new name. A payMsg of null or a non-String should still be ignored.